The "user_info" preferences in OldUserLoginActivity, and across the rest of the app, are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be named at each call so its intent is plain and the calls read the same way everywhere.

In OldUserLoginActivity, getSharedPreferences("user_info", 0) appears twice. One call is in the handler that parses info_json into UserInfoData and then clears the stored licence number and name when option B is checked. The other feeds logic.getDataMapByLocal when the screen loads. The literal 0 works because it is the value of MODE_PRIVATE. But some other files even carry comments explaining that 0 means private, which shows the number alone doesn't say it. I'm replacing the literal with MODE_PRIVATE. The class extends Activity, so it can use the inherited Context constant without an import.

Behaviour stays the same: the file name, the mode value and the keys read and written are unchanged. A fragment has no inherited constant, so MeFragment needs Context.MODE_PRIVATE and an import for Context. The same swap goes into the other activities that open "user_info", and into the one that opens "config". No new test is needed, but existing flows that read the stored username and info_json should still behave the same.